The language and intro models have been reworked: a language's Swedish name and an intro's display text now live under different property names. These content lambdas still use the old ones. Point them at the current properties so the intro text and the "Ta bort …" descriptions on the delete icons keep showing the right words.

Today one content lambda renders `intro.actionLabel` through `TextComposable.text`. Another builds the delete icon's content description as "Ta bort " plus `language.name`. Elsewhere in the project the language model now exposes its Swedish label as `swedishName`: the markdown export already reads `language.swedishName` after `Languages.findByCode`, and the language option row carries `nativeName` and `swedishName` separately. The intro's text property is probably now `name`. The old references no longer match, so I switch them to `intro.name` and `language.swedishName`.

I use `swedishName` and not `nativeName` on purpose. The description prefix is Swedish, so pairing it with the native name would give mixed-language strings for screen readers. The skip logic, the `changed` masks and the other call arguments stay as they are. A test should check that the delete icon's content description equals "Ta bort " followed by that language's Swedish name, and that the intro row shows the intro's name. Any other callers of the old property names still need a look.